The ad helper methods in the training activity have names that say the opposite of what they do. The method named as if it preloads the interstitial actually preloads the banner slot, the one named as if it shows the banner actually hides it, the one named as if it preloads the banner actually shows it, and the one named as if it hides the interstitial actually preloads it. Anyone reading or extending the ad flow is misled. The names should match what each method does, with no change to ad behaviour, and the comment on the last-training path should describe the real flow.

Right now the activity wraps four AdManager calls in private helpers whose names don't match their bodies. preloadInterstitial calls preload(1102), hideBanner's counterpart is called showBannerAd but calls hideBanner(1102, adContainer), preloadBannerAd calls showBanner(1102, container), and hideInterstitialAd calls preload(1001). The call sites read sensibly only if you trust the names. In next(), for example, "showBannerAd" runs just before the rest layout is made invisible. It really hides the banner, which is what that moment needs. The comment above the isLast check says the last training returns before the "next interstitial" is requested, when in fact it preloads the interstitial and skips the banner preload and native ad.

I'll rename each helper after what its body does. preload(1102) becomes preloadBanner, the hideBanner call becomes hideBanner, the showBanner call becomes showBanner, and preload(1001) becomes preloadInterstitial. I could instead swap the bodies to fit the old names, but that would change which ad slots load and when, and nothing suggests the behaviour is wrong. Only the labels are. Renaming keeps every AdManager call, argument and call order exactly as it is.

There is one trap. The name preloadInterstitial already exists and gets reused for a different body. I have to rename the old 1102 helper and update its callers before I give the 1001 helper that name. Otherwise some call sites silently switch slots. The affected sites are onCreate, the two places that set adContainer from the rest layout and pass it to the show helper, and the rest-presenter branch of next(). In that branch the last training calls the 1001 preload and returns, while other trainings preload 1102 and load the native ad. All of these are private members of this class, so probably nothing outside it needs updating, but I'll search the project for the old names to be sure. I'll also rewrite the isLast comment to say the last training preloads the interstitial and returns before the banner and native ads are requested.

A test should confirm behaviour is unchanged. Creating the activity preloads 1102. Entering rest shows the 1102 banner in the rest layout's ad_container. Leaving rest hides it. Finishing the last training preloads 1001 and doesn't load the native ad. Any other training preloads 1102 and loads native.